The Glide request option overrides in AppRequestOptions declare their parameters with short, unclear type names such as `r`, `l`, `d.c.a.j_2` and `d.c.a.d.h_2`. A reader cannot tell from the signatures which Glide concept each overload takes. We want every override to name its parameter by the real Glide type: disk cache strategy, downsample strategy, priority, option, signature key and transformation. That makes the class readable and keeps it consistent with AppRequestBuilder, which needs the same treatment. Behaviour should not change.

Today AppRequestOptions extends `d.c.a.h.f_2` and overrides a family of `a(...)` overloads. Each one forwards to `super.a(...)` and casts the result to AppRequestOptions. The overloads differ only by parameter type, and those types are imported or written as unclear short names. The import `d.c.a.d.b.r` sits where a disk cache strategy belongs, and `d.c.a.d.l` where a transformation belongs. The others are spelled inline, such as `d.c.a.d.d.a.j_2` for the downsample strategy and `d.c.a.d.f_2` for the signature. The parameter names already say what each argument is meant to be, but the types do not, so the overload set is hard to read or check.

I will replace those types with the Glide ones: `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. I will swap the two short imports for the `com.bumptech.glide` imports. I am deliberately leaving the return type `d.c.a.h.a_2`, the superclass and the method bodies alone, so the change touches only parameter types. AppRequestBuilder has the identical overload set and gets the same edit. Other places that reference these types probably need a look as well.

The main risk is that an override silently stops overriding once its parameter type changes. Every method carries `@Override`, so the compiler will reject any mismatch against the superclass signatures, and a clean build is the first check. A test should call each overload on AppRequestOptions and confirm it returns an AppRequestOptions whose options reflect the value passed in.